SectionControl's hide() throws a NullPointerException when called right after the control is built, because the section button is never looked up. The control should find its button in the player's root view, so that hide() works and can be called safely at any time.

The SectionControl constructor stores the context and leaves an empty line where setup should be. mSectionButton is never assigned. hide() calls setVisibility(View.GONE) on that field, so it dereferences null. The existing comment on hide() admits this. The rootView parameter is passed in but ignored, so the fix belongs in the constructor: look up the button in rootView.

The SDK resolves resource ids by name through ResUtil.getId(context, ...) so that it works with whatever R class the host app generates. The new controllers use the same lookup, so I use it too, with the name "section_button", rather than a compiled R.id. The host layout needs a view with that id, and this still needs a check. If the id is missing, getIdentifier returns 0, findViewById returns null, and hide() would fail again. I also update the comment on hide(). A test should construct SectionControl on a root view that contains section_button, call hide() immediately, and assert that the button is GONE.